On the patients screen, the sort buttons reorder the patient list but the screen does not show that sorted order. The lab download button also keeps order IDs from earlier taps, so tapping it again opens a link with old or repeated orders. Separately, the screen crashes when the user grants only some of the requested permissions or denies them. Sorting should show the sorted patients and keep row clicks working. Each download tap should use only the current selection. Partial grants and denials should not crash the app.

The download handler returns early when isCheck is "0". Otherwise it walks the selected patients with orderType 1 and adds each nested "orderid" to myOrderIdForLabList. The IDs are then joined with commas and appended to URL_DOWNLOAD. Nothing ever empties that list. The first tap with orders 12 and 15 gives "12,15", but a second tap appends them again, and orders from an earlier selection stay in the link. Clearing myOrderIdForLabList right after the isCheck guard makes each tap rebuild the list from the current selection. Clearing it before the guard would also work, but the early return never reads the list, so the order makes no difference.

The four sort handlers, patientNameAZ, the one after it, patentRoomAscending and the next one, each sort patientList in place with Collections.sort. They then build a PatientAdapter over filteredOrderList, which the sort never touched, so the displayed order does not reflect the sort. The second handler is odd in a different way. It assigns orderAdapter over filteredOrderList, sets it, and then immediately replaces the list's adapter with a separate PatientAdapter over patientList. That leaves orderAdapter pointing at an adapter that is not on screen, and the visible one never gets a click listener. I am making all four build orderAdapter over patientList and set it. In the second handler I drop the duplicate construction and call orderAdapter.setClickListener(this@PatientsActivity) instead. I expect the other handlers already wire the listener after the adapter is set, but I still need to check each one.

One consequence to check is what filteredOrderList holds. If it is a search-filtered subset, sorting now shows the whole sorted patientList instead of the filtered rows. The handlers already hide mFilter, so showing the full list seems consistent with that. I still want to confirm that the search box still behaves sensibly after a sort.

The permission callbacks are the crash. The partial-grant callback receives grantedPermission and requestCode, and onPermissionDenied is another callback. Both currently call TODO("Not yet implemented"), which throws NotImplementedError as soon as a user grants only some permissions or refuses. For a partial grant I am calling onPermissionGranted(requestCode), because getLocation() returns at once when location is not among the granted permissions. That way a grant that includes location still starts the lookup, and one without it does no harm. I should double-check that nothing else in onPermissionGranted assumes every permission was granted. For a denial, the screen can carry on without location, so onPermissionDenied becomes an empty body. onPermissionDeniedBySystem already has its own handling, and I leave it as it is.

I considered leaving the sort handlers on filteredOrderList and sorting that list too. But the comment and the comparators are written against patientList, and the second handler already ended up displaying patientList. Making all four consistent with what the code sorts is the smaller and clearer fix.

Tests should cover each of these. Tapping the download action twice with the same selection should open a link containing only the current IDs, for example "12,15", and not repeated ones. Each sort button should leave the list's rows in the comparator's order. After the second sort handler runs, the visible adapter should be orderAdapter, and tapping a row should still reach the activity. A partial grant and a denial should not throw. The Robolectric setup that grants the screen's permissions can be varied to cover those two cases.